After a login, the app does not check the subscriber's session once more. If the backend refuses that first subscriber call, nothing retries it. Job B.5 wants the first v2 call after a login to start that check and to retry it while the backend refuses. The app needs to know the session really works.

Today the Koin androidModule builds PlayNowApi from the ApiConfig and Json it is given, and that is all. The facade's apiV2 makes its calls straight through the client, so there is nothing between a login and the first v2 request. The retry behaviour belongs in InitialCallManager, which needs the logged-in state, apiV2 and okHttpClient. apiV2 has to exist before the manager can be built, so I can't pass the manager in through the constructor. Instead the facade gets a nullable, mutable initialCallManager, and apiV2's call factory reads it lazily on each call, falling back to the client while it is null. I set it in androidModule with an also block right after construction, so every v2 call the app makes goes through the manager. Facades built elsewhere, without the module, keep plain client calls.

The edge case is the window before the manager is set. The fallback covers it. Tests need care here: execute() on the calling thread is refused until the check is answered, so AppStart.login should enqueue one subscriber call and wait for initialCallSucceeded. A test should make the backend refuse the details, expect the retry count to reach 1, then lift the refusal and expect success about 3 s later.